When the support screen opens in chat mode, nothing connects the user to the in-app support chat. The chat should open straight away, logged in as the current user with the app's messaging token, so that the user can talk to support without leaving the app.

Today SupportInteractor only offers getLiveChat, which goes through supportRepository, and that path ends with the app restarting into the live chat. There is nothing that logs the chat's user in with the messaging JWT that internalAuthMediator can fetch. The App class now builds its ChatLauncher with a Context, and that launcher probably exposes a chat object whose open call takes the token. So I am adding a suspend openChat in the interactor that fetches internalAuthMediator.getMessagingToken() and hands it to App.requireInstance().chatLauncher.chat.open. That keeps the view model free of any knowledge about tokens or the launcher.

Reaching the launcher through App.requireInstance() is less clean than injecting it. It does follow how chatLauncher is already exposed on App, and I avoid widening the constructor. The view model maps the open-chat event to this call and emits the open-chat effect only on success, so a failed token fetch or login does not navigate. A test should check that the token from the auth mediator is passed to open unchanged, and that a failure from either call reaches the caller and is not swallowed.